The Robolectric tests that run against the stub backend each repeat the same scaffolding. Each one starts and stops the StubServer itself, and some keep private copies of helpers. ApplyRefundActivityTest, for example, has its own public static order(...) that buys a VIP order through ApiClient.buyVip and marks it paid, and it checks a started intent's component class name by hand. MeFragmentTest and others carry the same boilerplate. This duplication makes the tests harder to read and easy to let drift apart. The refund test should keep checking exactly what it checks today, without carrying the shared setup itself.

ApiClient.getInstance() is shared across tests, so every backend-backed test has to point the app at a fresh StubServer. Today ApplyRefundActivityTest does this in setUp with Backend.start(), then logs in with Backend.login, and stops the server in tearDown. It also defines a static order(server, vipId, payType, paid) helper. That helper builds a BuyVipRequest, sets vip_id, calls buyVip, and calls server.markPaid when asked. It is public static, so other tests probably reach into this class to get it, which is a bad dependency between test classes. MeFragmentTest has its own server lifecycle and permission granting, and its imports suggest it relied on similar order-making code.

My plan is to move the order helper into testsupport.Backend as Backend.order with the same signature and behaviour. I will also add a static assertOpens(Class, Intent) there, so tests stop comparing getComponent().getClassName() strings inline. The server lifecycle goes into a base class, BackendCase, which owns a `server` field, starts it before each test, and stops it after. Once ApplyRefundActivityTest extends it, its setUp only logs in. Its tearDown only tears down the activity controller if one was created. The class no longer needs the StubServer, ApiClient and BuyVipRequest imports.

I am choosing a base class over a JUnit rule because every one of these tests needs the same `server` field, and inheritance keeps the existing `server.` references unchanged. There is one ordering subtlety to check. The subclass @Before has to run after the base class starts the server, because login needs a live server. JUnit 4 runs superclass @Before methods first, so that holds. Also, the base @After runs after the subclass's tearDown, so the activity is destroyed before the server stops, which is the right order.

Other files change along with this one. Backend grows order, assertOpens, grantPermissions, names, and a codeLogin builder, which login now uses. MeFragmentTest and the care tests drop their own startup and their duplicated imports in the same way. Any test that called ApplyRefundActivityTest.order must switch to Backend.order, because the old method goes away.

The tests' assertions must not weaken. The refund test still creates three orders: paid month, unpaid, and paid year. It still expects the unpaid one to be left out of the list, the success screen to be RefundApplySuccessActivity with the chosen order in its extra, and exactly one refund stored on the server. The validation test still refuses a form without a reason or voucher. assertOpens should fail with a clear message when the component class differs, just as the old assertEquals did.